The comment-screen tests press the send button with performClick on whatever view the activity's findViewById returns first. This skips the real touch path and may not reach the send button inside the comment input bar. The tests should press it the way a user would, so they catch a button that is hidden, covered or not wired up.

Today both tests in DramaCommentActivityTest call page.findViewById(R.id.rl_send).performClick(). That returns the first view in the hierarchy with that id, which may not be the one in the comment input bar. performClick also fires the listener whether or not the view is shown or can be reached. The other video tests are moving to a shared tap helper, and probably a user-like row helper too, because of the same blind spot. So I am making the comment tests match: scope the lookup to page.commentLayoutView and go through tap. I am choosing that over keeping performClick with a narrower lookup.

The sending test still has to wait for the comment/create request and check the seasonId and content params. The level-one test still has to see the AlertDialog showing and no request sent. If tap refuses a view that is not visible, both tests will now fail when the bar is hidden. That is the regression they should pin down. Nothing else in this file needs to change.